In MobileModelActivityAirtel, every brand branch fills the model list with a loop whose variable is called "brand", even though it walks over that brand's models. Anyone reading the switch has to stop and work out whether brands or models are being added. The companion cleanup in MainActivity renames similar leftover variable names to say what they hold. I want this activity's loops to name their elements for what they are, so the code reads correctly. The screen must behave exactly as it does now: the same titles, the same arrays, the same list contents.

Each case of the switch in MobileModelActivityAirtel does the same thing. It sets the title view text, such as "Apple Models", "OnePlus Models", "Xiaomi Models" and so on down to "oppo Models", and only when titleView is not null. It loads the matching Airtel string array into brandModels. Then it loops over brandModels and adds String.valueOf of each element to models before breaking out. The loop variable is named brand in every case. The elements of Airtel_Apple_array and its siblings are model names, not brand names, so that name misleads. A reader could take it that the brand itself is being pushed into the list.

The fix is a pure rename. In every case I change the loop variable to model and use it in the models.add call. I could also pull the repeated loop into a helper, or swap it for a bulk add. The code clearly invites that, since the same four lines appear in every branch. But that changes structure, and this task is only about naming. The rename matches the MainActivity cleanup, where localSubscriptionManager becomes subscriptionManager, uuid becomes androidId, and myDevice becomes bluetoothAdapter, all with no change in behaviour. Keeping the same shape also keeps the review trivial.

I apply the rename to every case that has the loop: Apple, OnePlus, Xiaomi, Samsung, Itel, Infinix, Spice, TECNO, Mobiistar, Coolpad, Gionee, Micromax, Xolo and oppo. Missing one would leave the inconsistency I am trying to remove. The String.valueOf wrapper around an element that is already a String stays as it is. It is odd, but it is harmless, and removing it is outside a naming change.

There are few edge cases, because the loop variable is local to each enhanced for loop. Renaming it cannot affect anything else in the method. I should still check that no field or other local in the enclosing method is already called model, since a field would be shadowed and a local would not compile. The variable brandModels keeps its name; it is still a reasonable label for the models of one brand. The titleView null checks, the array resource IDs, the title strings and the break statements all stay untouched, so what appears on screen does not change.

Nothing outside this file needs to change for this rename. The loop variables are not referenced anywhere else, and no resources or layouts depend on them. The MainActivity renames go along with it as part of the same naming pass, but neither file depends on the other's changes.

Testing is mostly a matter of confirming that nothing moved. The project should compile cleanly, which catches any missed use of the old name. If a test exercises the activity, it should check that choosing each Airtel brand still shows the expected title. It should also check that the list holds exactly the entries of the matching array, in the same order and with the same count. That pins down that the rename left the models list untouched for every branch.